The convert test starts ConvertActivity straight from a hand-built intent carrying a "FILE_TYPE" extra of "DOCX2PDF". If the main screen's Tools tab ever launches the activity with a different extra, key or value, the test still passes while the real user path is broken. The test should instead reach the DOCX-to-PDF converter the way a user does, starting from the main screen.

Right now the setup builds an Intent for ConvertActivity by hand with putExtra("FILE_TYPE", "DOCX2PDF") and hands it to Robolectric.buildActivity. That copies what the launcher probably sends, so the test only checks that ConvertActivity handles that one literal. Nothing confirms that MainActivity's tools screen sends the same thing. I want the intent to come from the app itself. So I set up MainActivity and select R.id.item_tool on the BottomNavigationView found at R.id.bottom_navigation_view. Then I click R.id.btn_docx_to_pdf and read the started intent with shadowOf(main).getNextStartedActivity(). That intent goes into buildActivity for ConvertActivity, and the rest of the test keeps using controller and convertActivity as before.

Switching tabs probably runs through a fragment transaction or a posted runnable, so I call StartMain.idle(300) after selecting the tab and again after the click. Without that, btn_docx_to_pdf may not be inflated yet, and findViewById would return null. If the click starts nothing, getNextStartedActivity returns null and setup fails early. That is a fair way to fail, because it means the navigation path is broken. This needs imports for MainActivity and BottomNavigationView.